The union, thana, district, division and address data source interfaces declare non-null return types. Their repositories can return null when a DAO is missing or a remote call fails. The interfaces should admit that absence so implementations and callers agree, and null handling happens at compile time rather than as a crash.

Today UnionDataSource promises a non-null Union from getUnionById, a non-null List<Union> from getUnionsByThanaId, and a non-null BasePageResponse from both getUnionsFromRemote overloads. UnionRepository already overrides getUnionsFromRemote(page) with BasePageResponse? and is documented to yield null on a failed response or a null body. Kotlin does not allow that, because an override may narrow a return type but never widen it, so the contract and the implementation disagree. The honest fix is to make every return type nullable in the interface. Throwing or returning empty defaults would hide failures that the async layers already treat as errors.

The same applies to ThanaDataSource, DivisionDataSource, DistrictDataSource and AddressDataSource. While there, I can narrow MutableList to List in the interfaces, callbacks and await helpers, since nothing should mutate these results. Callers of the union methods probably need safe calls or explicit null branches, so I still need to check them. A test should pin down that a null or unsuccessful remote response surfaces as null, not as an exception.